The fragments build their view bindings through several different in-house delegate helpers, such as app.viewbinding.viewBinding, app.ui.binding.viewBinding and app.binding.fragmentViewBinding. Each has its own call shape. The team wants every fragment, including the workout routine bottom sheet, on one shared, maintained view-binding delegate, so the binding lifecycle is handled the same way everywhere.

WorkoutRoutineSheet gets its BottomSheetSettingsWorkoutRoutineBinding from app.viewbinding.viewBinding. That helper takes the fragment as an explicit first argument, passed as this, and then the bind function reference. The other sheets use other helpers with slightly different signatures. ExerciseOverviewSheet, for example, calls fragmentViewBinding(this, ...). The inconsistency is the problem. Each helper carries its own lifecycle handling, and I would rather standardise on com.zhuinden.fragmentviewbindingdelegatekt.viewBinding than keep or merge the local versions. That delegate is an extension on Fragment, so the receiver is implicit and the explicit this argument goes away. Only the bind reference stays.

For this file, that means swapping the import and dropping the first argument. The binding's type, how it is declared, and where the sheet reads it stay the same. Once no fragment imports the old helpers, they are probably dead and should be checked for removal. The library dependency also has to be present in the build. A test should confirm that binding is still usable from onViewCreated and that the sheet still opens and shows its views.